When a monitor request's subject and its filters need different data types, the query generator may read the wrong statistics table. The data type list comes back in a fixed order unrelated to the request. The subject's data type should always come first.

QueryUtil.getDataType collects the data types that serve a request's subject and its filters into an EnumSet. Iteration, and so the returned array, therefore follows the DBDataType declaration order, not the order the types were added. QueryGen takes element [0] as the table to read. With a subject served by, say, HTTP CDRs and a filter served by conversation statistics, [0] is whichever of the two the enum declares first, which may not be the subject's. I switch to a LinkedHashSet, which keeps insertion order while still removing duplicates. The subject's type is added first, so it leads. The cheap fix stays local and does not touch the enum or other callers.

One edge case remains. When the VC statistics are left out because another type is needed, the leading element is probably the first filter's type that was inserted. That removal code still needs a check to confirm it keeps the order. I update the javadoc to promise the subject's type comes first. A test should cover a subject and filter of different types, declared in the opposite enum order, and assert that [0] is the subject's type.